The grandpa scene classes use inconsistent names for the same lifecycle hooks and import shared types from scattered packages. Each scene should override one common pair of hooks: a "decide next action" step and an "on enter" step. Each should import the actor and easing types from one agreed location, so the scenes are uniform and easier to maintain.

In FishingActor the action-picking hook is chooseNextState. Once 180 seconds have elapsed it ends the session. The entry hook is onResume, which schedules the opening states and then calls super.onResume(). Sibling scenes name the same two hooks differently: chooseAction, setupActions or scheduleStates for one, and attach, start or enter for the other. The Actor import also comes from several packages. The base class is moving to decideNextAction and onEnter, with Actor under rs.lib.mp.gl.actor and Easing under math. So this class has to follow, or its overrides will no longer compile.

I rename both overrides and update the super call to super.onEnter(). The bodies stay as they are. That includes the 180-second check and the scheduling order, which starts with states 2000 and 1002 and ends with 2001. I keep the super call last so the scheduled states are queued before the base entry logic runs. I considered keeping aliases for the old names but decided against it. Every subclass is being migrated together, so aliases would only keep the inconsistency alive.

A test should check two things. First, that entering the scene still queues the same states in the same order. Second, that the session still ends after 180 seconds.